The TitleActivity subclasses no longer agree on how they call into the base class. TixianResultActivity still uses the old setContentLayout entry point and an initTitle hook. It should follow the same naming as the other screens, so the shared base class has one consistent contract to build against.

Right now TixianResultActivity's onCreate hands its layout to the base class through setContentLayout. It sets the "apply for money" title inside an initTitle override. The sibling screens use a mix of names for the same steps: setContentLayout or initContentView for setup, reload or reloadData for retry, setTitleTextRes for the title, and setTitleRightView for the right-hand view. The base TitleActivity API is probably being unified, so this screen has to match it or it will stop compiling or overriding correctly. The unified names are initTitleActivity for setup and initContent for the title hook. Renaming only the call site and the override keeps the behaviour the same: the same layout, the same title string, and the same network and no-network layouts.

The other activities need the matching renames. Their retry hooks become requestDataFromServer, showMessage becomes showToast, setTitleTextRes becomes setTitleText, and setTitleRightView becomes setRightView2. The base class also changes, and that part still needs a look. One thing to check is whether initContent is invoked at the same point the old initTitle was. A test should pin down that the title still shows apply_for_money.